In three of the geo lookup requests, a caller never hears back when the response comes back with nothing usable. The listener's success and error callbacks are both skipped, so callers can hang or keep waiting. Every such lookup should end with exactly one callback, and an empty result should be reported as an error.

In three GeoApi callbacks, the code checks the parsed result before doing anything with it. In the outer branch, when that check passes, it either delivers the data or calls listener.onError with a "GeoBean poi data is empty, " message plus geoBean.getCode(). When the outer condition fails, there is no else branch, so the method returns and no callback runs. I'm adding that else in each of the three places. It checks that listener is not null, as the existing branches do, and calls onError with a plain RuntimeException. The first lookup's message is "search data is empty" and the other two use "GeoBean poi data is empty". There is probably no geoBean code to append in this branch, so the message has none.

I'm keeping the guard and the shape of the outer condition as they are, because changing them could alter the success path. A test should feed each method a response that fails the outer check and assert that onError fires exactly once and onSuccess never fires. It should also check that a null listener doesn't throw. The error code and the remaining paths of these methods are worth a look in case they also return without a callback.